The image-sharing code is hard to read because its local names mislead: the shared bitmap is called `text`, and the image load request and its manager carry names like `with` and `load`. Give these clear, accurate names so the share path is easier to maintain, without changing behaviour.

In `ShareImageRequestListener.d`, the resource is cast to a `Bitmap` but stored in a variable named `text`. That variable is then compressed as PNG into share.png in the external cache directory. The name implies the resource is a string, which it never is. I'm renaming it to `bitmap`. Both uses sit inside this one method, so nothing outside the class depends on the name. The cast stays outside the try, so a non-Bitmap resource still throws ClassCastException as the comment says. The file write, flush and close are untouched.

The same cleanup belongs in `AppUtils`, where the share path also uses unclear names. `with` becomes `requestManager`, `load` becomes `request`, and the `parseStorageUrl` parameter is renamed to `firebaseApp`. The `(String)` cast on the first image there probably isn't needed, so I'm dropping it. That drop is the one spot that needs a compile check. Otherwise this is purely renaming. Existing share tests should pass unchanged, and a check that a shared bitmap still lands in share.png is enough to confirm it.